The kind-2 constructor of ActivityUiTask is misleading. Its parameters are named error and type, but callers pass a plugin id and a method name. The dispatch branch unpacks everything into throwaway locals and then calls an opaque MessageHandler.O0. Cases 0 and 1 each read MainActivity.STATE_IDLE into a local that is never used. The login button label is written as a Unicode escape. I want this class to say plainly what it does, with identical runtime behaviour, so the next person can follow the plugin-call path without guessing.

Today the kind-2 constructor stores its second argument in text and its last in view, under the parameter names error and type. The default branch of run casts payload, button and view back to String and passes them, with the handler and text, to MessageHandler.O0. The values are really a plugin id, a callback id, an options string and a method name, so the names actively mislead. Cases 0 and 1 also assign MainActivity.STATE_IDLE to locals i and i2 that nothing reads. The only effect is a dependency on a constant that serves no purpose.

I'll rename the constructor parameters to pluginId and methodName and keep the field assignments the same. The default branch becomes a single call to MessageHandler.callPluginMethod with the casts inline. That relies on the static method being renamed in MessageHandler in the same change, so I need to check that its parameter order still matches handler, pluginId, callbackId, options, methodName. I'm keeping the reuse of the shared text, payload, button and view fields instead of adding dedicated fields. A bigger restructure isn't needed to clarify the code, and it would touch cases 0 and 1. The dead locals go away, and with them STATE_IDLE in MainActivity. Other references to that constant still need a look before it can be removed.

Writing "登录" literally instead of as an escape gives the same string, as long as the build reads sources as UTF-8. A test should pin down that a kind-2 task forwards its four strings to callPluginMethod unchanged and in order. It should also check that the login button text is still 登录 after the failure path in case 0.